The login and account screens call one-letter methods named `a` for very different jobs: watching view-model data, reading the email field, and writing it. Readers cannot tell which is meant. Each call should use its proper, descriptive name, with no change in behaviour.

In this screen, `viewModel.getLoadingState()` and `getLoginSuccess()` are wired up with `a(this, lambda)`, which clearly means registering an observer tied to the activity's lifecycle. The activation path reads the email with `viewModel.email.a()`. Elsewhere, the same `a` with a single argument writes that field. So the name carries no meaning, and only the argument count tells observe, get and set apart. That makes the login-success flow hard to follow: posting `LoginSucceedEvent`, starting `MainActivity`, then `finish()`. It also makes mistakes in the activation redirect easy to miss. I will use the names these types are probably built around: `observe` for the LiveData, and `get`/`set` for the observable email field.

I prefer calling those real names directly over adding wrapper methods, because a second layer of aliases would just move the confusion somewhere else. The lifecycle owner stays `this`, and the lambdas do not change, so behaviour should be identical. Several sibling activities have the same pattern and need the same treatment: sign-up, fill-code, reset-password, change-password, social login and base information. The end-test screen's `ImmersionBar` setup has the same problem, and its calls should become `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`. I still need to check that these names exist on the library versions in use. A test should pin down two things. A login success posts the event, opens the main screen and finishes. An `ActivityEvent` passes the current email value to the fill-code screen.